The dazibao guide helper's public methods take an activity whose type has an unreadable, meaningless name. They also take callbacks from an old package. Callers working with ordinary AndroidX activities cannot easily see what to pass. Both createGuide and createGuideWithListeners should accept a standard FragmentActivity and the shared Callback2 type. The rest of the codebase is being aligned on these same types, so this helper needs to match.

Today GuideHelper imports an activity type from an unclear package path, O0OO00_2, and uses it as the first parameter of both createGuide and createGuideWithListeners. The show and dismiss callbacks are typed as Callback2 from com.app.base.callback. The companion files show the same kind of cleanup happening elsewhere. ActivityHost swaps its instanceof check to FragmentActivity. QuavilorGuideFragment, another guide caller, moves to app.core.module.callback.Callback2. So this helper has to follow, or the callers and the helper will disagree on types.

My plan is to change only the imports and the two parameter types. I could leave the old Callback2 and adapt at each call site, but I won't. That would keep two callback types alive, which defeats the point. The method bodies build the Guide through Guide.Builder, and I don't expect them to need changes, since they probably use the activity only as a generic activity. I still need to check each place the activity is passed inside those bodies. I also need to confirm every caller of these methods compiles against the new signatures. A compile check across the callers matters more than a runtime test. A small test could still confirm a guide is built and the show and dismiss callbacks fire with a FragmentActivity.